When SAMBA's output files cannot be read or parsed, the biclustering run fails silently: no error reaches the user, and whatever biclusters were read before the failure stay in the results. A failed load should report an error and leave no partial results behind.

Right now, when loadBicResults fails, the run method just returns false. That happens before cleanUp, so the temporary files survive, but nothing tells the user what went wrong. Inside loadBicResults, the catch swallows the exception and returns false. It drops the stack trace and leaves biclusteringResults holding whatever was added before the failure, so a caller could mistake a half-read result for a real one.

I'll make the caller throw an Exception with the message "Error reading SAMBA's results". That way the method's existing catch handles it the way it handles other failures, and the comment says that catch shows the error. I still need to check that it reports the message and that cleanUp stays after it. Because of that ordering, the registered temp files should still stay on disk after a failed load, which helps with diagnosis. In loadBicResults I'll print the stack trace and set biclusteringResults to null before returning false. Anything that reads biclusteringResults after a failed run probably needs a look for null handling. A test should feed a truncated or malformed SAMBA output and check three things: an error is reported, biclusteringResults is null, and the temp files remain.